SignatureUtils gets a package's signature info through a wrapper class from an unclear local `wrappers` package. It should use the standard Play Services wrapper instead, like the rest of the code now moving to library APIs, so the class builds against the supported dependency.

Right now getSignatureSha1 calls PackageManagerWrappers.forContext(context).getPackageInfo(packageName, PackageManager.GET_SIGNATURES). Its import path, `wrappers.PackageManagerWrappers`, doesn't match any library I can rely on. The related work swaps odd local names for standard APIs, such as lifecycle and fragment-manager calls, Gson and greenrobot EventBus. This class should follow the same pattern by using com.google.android.gms.common.wrappers.Wrappers.packageManager(context). The call already has the matching getPackageInfo(String, int) shape, so I only change the import and the entry point. I keep the GET_SIGNATURES flag, the NameNotFoundException in the signature, and the digest logic that follows, including the rule that the method returns null unless there is exactly one signature.

I still need to confirm the Play Services base dependency is on the classpath. I should also check whether anything else imports the old `wrappers` package before I drop it. A test should pin down that an installed single-signature package yields a SHA-1 digest, and that an unknown package name still throws NameNotFoundException.